The applet's start() and its socket-reading loop spell out fully qualified class names (the commons-logging factory, java.net.SocketException) inline. This clutters the code and is inconsistent with the rest of the file. The wanted outcome is shorter, readable references with behavior unchanged.

In start(), the code creates a local lf from org.apache.commons.logging.LogFactory.getFactory(), written with the full package path, and uses it only once to set the "rootLogger" attribute to "error, stdout". Further down, the message-reading loop catches java.net.SocketException, also written out in full. This is purely noise. Nothing is broken: the logger setup and the "Can't connect to host" handling behave correctly. I'll collapse the factory call into one chained statement and refer to both classes by their simple names. That drops the single-use local without changing what gets set.

Simple names only compile if imports for org.apache.commons.logging.LogFactory and java.net.SocketException are in place. The import block isn't part of what I'm editing, so I still need to confirm those imports exist and don't clash with another class of the same name. If they are missing, they have to be added. No new behavior means no new test. A compile plus a quick check that a dropped connection still prints the "Can't connect to host" message is enough.